Several listener and callback overrides in EffectiveActivity, and in sibling activities, still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell a page position from a scroll state or an offset at a glance. The parameters should carry the meaningful names Android documents, with no change in behaviour.

In EffectiveActivity the anonymous ViewPager.OnPageChangeListener set on the indicator has empty bodies for onPageSelected, onPageScrolled and onPageScrollStateChanged, all with argN parameters. onClick switches on arg0.getId(), and the AsyncTask's doInBackground takes String... arg0 but never reads it. It uses parameters_id instead. I am renaming them to the framework names: position, positionOffset and positionOffsetPixels, state, v, and params. In this file only onClick reads its parameter, so only that switch needs updating.

The same pass covers DpxqActivity and ArticleActivity. In DpxqActivity, onPageSelected reads its argument in three places: the TranslateAnimation target, the currIndex assignment and the tab-colour switch. All of them must follow the rename together. Renaming parameters cannot change override resolution or behaviour, so a clean compile is the main check. A quick manual pass should confirm the back button still finishes the activity and tab switching still animates the cursor.